The UI-state fragment base class is untyped. Every fragment, BlocksFragment included, gets its state as a plain BaseUiState, its view model as BaseUiStateViewModel<*>, and its binding as an unknown type. Each one has to cast by hand, so a mismatch only shows up at runtime as a ClassCastException. Fragments should declare their binding, state and view model types once and get them back typed.

Today BlocksFragment extends the raw BaseUiStateFragment, and onStateChanged takes BaseUiState? and BaseUiState. The first thing the method does is cast both to BlocksUiState, and the comment admits that any other state type fails that cast. The same cast-first pattern shows up in DebugFragment, SubscriptionsFragment, DetailsBrowseFragment and others. The type information is never written down anywhere the compiler can check it.

I'm making the base class generic over binding, state and view model. BlocksFragment then becomes BaseUiStateFragment<BlocksAbstractBinding, BlocksUiState, BlocksViewModel>, and onStateChanged takes BlocksUiState directly. I could keep the casts and only narrow the view model, but that would leave the state unchecked.

All subclasses have to move together, since the abstract signatures change. The bindingInflater parameter becomes ViewGroup? in several of them, and some view model properties become typed overrides. The leftover casts in BlocksFragment are now redundant. I'll probably tidy them in a follow-up. A test should confirm that the first state arrives with a null previous state and renders once.